When the client event subscribers are scanned, each annotated class is looked up once to read its `Mod.EventBusSubscriber` annotation and then looked up again by name to register it. The second lookup uses different arguments. Registration should use exactly the class that was inspected, so the scan behaves consistently and does no redundant work.

The scan walks `root` for `.class` files and turns each path into a binary name. It calls `Class.forName(name, false, Example.class.getClassLoader())`, which loads the class without initializing it, and reads the annotation from the result. For classes whose `value()` contains `Dist.CLIENT`, it then calls plain `Class.forName(name)` and passes that to `register` on either `MOD_BUS` or `MinecraftForge.EVENT_BUS`. That second call resolves the name again through the caller's loader and forces static initialization. The loader is probably the same one, but the two calls are not equivalent, and the extra resolution is wasted work.

I'll keep the first result in a local `type` and use it for both the annotation read and the `register` call. The bus choice and the `Dist.CLIENT` filter stay as they are. One consequence: the class is no longer initialized eagerly before `register`. Static setup will then happen on first use instead, and I should check whether any subscriber depends on running earlier. A test should confirm that a client-side `EventBusSubscriber` is still registered on the correct bus, and that non-client classes are skipped.